The local test API server only redirects the community module's server settings to itself. The drive-side configuration still points at the real hosts, so tests that open the move-car sticker page or the home tool grid's violation entry cannot run offline. Every host the app uses should resolve to the local server.

When LocalApi starts, it sets Constants2.serverUrl, appId and sessionServerUrl to the local host. It then builds an OkHttpClient whose interceptor rewrites "https://" + host to "http://" + host. AppConfig2 in com.qihoo.drive keeps its own host, altHost, serverHost and iotHost, and nothing here changes them. So requests built from those fields probably bypass the local server. New Robolectric tests need them covered, for example ActivityQRMoveCarTest, which opens ActivityQRMoveCar from FragmentRecommend, and WebConfigEntryHandlerTest.

The simplest fix is to assign all four AppConfig2 fields to the same host next to the Constants2 assignments. Every URL then starts with that host, and the existing https-to-http rewrite applies to it without changes. I still need to check whether AppConfig2 values are copied or cached elsewhere before start runs, and whether stop should restore them. The tests should show that both pages reach the local server and complete their flows: the move-car page's OK button finishes with RESULT_OK, and the violation tool opens CarEditActivity when the user has no car.